Across the layout code, LinearLayout.LayoutParams are built with bare -1 and -2 for widths and heights. Someone reading the code has to remember that -1 means match parent and -2 means wrap content. A few places carry comments explaining this, and the others leave the reader to guess. MapScreen has the same habit in its top bar, its map frame, its side panel and the list inside it.

I want every one of these sizes to use Android's named size constants, so each layout line reads clearly on its own. The screens must look and behave exactly as they do today.

In MapScreen, several layout params use magic numbers. The hint label in the top bar gets 0 wide, -2 high, with weight 1. The map frame inside body gets 0 wide, -1 high, with weight 1. In the side panel, sideTitle gets 0 by -2 with weight 1, and the list gets -1 by 0 with weight 1. The side panel itself is a.dp(340) wide and -1 high. The body is -1 wide and 0 high with weight 1 in root. None of these have comments, so a reader has to know the framework's sentinel values. The same pattern runs through ChecklistScreen, MainActivity, OptionsScreen, MonGroups and Regions. Some of those files even have comments that exist only to decode the numbers, such as "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT".

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. MapScreen needs a new android.view.ViewGroup import for this. I use the ViewGroup constants rather than the same ones inherited on LinearLayout.LayoutParams. One qualified name then reads the same everywhere, including files that build params through other classes. I considered local helpers or static imports to keep lines short, but I'd rather use the standard names. The zeros stay as they are. A 0 paired with weight 1 is a real size, not a sentinel, and it is what makes weight share out the leftover space. Explicit dp sizes such as a.dp(340) are untouched too.

Across the other files, the comments that only explained the numbers get dropped or cut down. Any comment that still says something useful, like the weight-1 note in ChecklistScreen and the rail description in MainActivity, stays in a shorter form. Each file that gains a ViewGroup reference needs the import unless it already has one. For the files I'm touching, I should check each one rather than assume.

Behaviour can't change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, so nothing here needs a new unit test. The real check is that the project compiles everywhere, including the missing imports. A quick look at the map screen should show the side panel still 340dp wide and full height, and the map frame still filling the rest. I'll also grep for any leftover (-1 or -2 inside LayoutParams constructors.